The project carries two string helper classes, StringUtil and StringUtil2, that both answer basic questions like "is this string empty" and "are these equal". The DAOs, push handlers, requests, activities and adapters pick one or the other with no clear rule, so readers can't tell whether the two behave the same. Callers should rely on a single helper, StringUtil, for these checks. The empty-id guards in places like the status-record queries and deletes must keep returning early exactly as they do now, with no change in behaviour.

In this DAO every public entry point starts with a guard on its ids, and those guards call StringUtil2.isEmpty. queryRecordsByDay, deleteByFamilyAndDevice, softDeleteOlderRecords and findDeletedGapSequence check both familyId and deviceId. queryDeviceRecordsByDay and queryRecordsSince check familyId and treat a null device the same way. softDeleteByDeviceId checks only deviceId. When a guard trips, the method returns an empty map, an empty list, nothing, or -1. That is the only use of StringUtil2 in this file. Everything else, including DeviceUtils, CollectionUtils and the TRANSACTION_LOCK synchronisation, stays as it is.

The problem is the duplication, not this DAO's logic. With two helpers for the same primitive checks, the same question gets asked through different classes across the DAOs, push messages, the LAN key request and the UI. I want a single spelling of "empty id" so the guards read the same everywhere. I'm settling on StringUtil because it is the plainer name and probably the one most of the code already uses.

The main risk is semantic drift. Before I repoint anything, I need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does, and whether either one trims whitespace. If StringUtil trims and StringUtil2 didn't, an id of spaces would start returning early where it used to reach the query. That is probably harmless here, but it is still a behaviour change, so I'll compare the two implementations first. LinkageDao also uses isEqual for de-duplicating linkages by linkageId, so its null-versus-null result has to match too. I considered leaving StringUtil2 in place as a thin delegate to StringUtil. That would keep both names in circulation, though, and the goal is to stop callers choosing between them, so I'd rather switch the imports directly.

This can't be a one-file edit. Every file that imports StringUtil2 has to move together: LinkageDao, ThemeDao, MessageSecurityDao, FloorDao, InfoPushGasAlarm, LanFamilyKeyRequest, FamilyMemberActivity, SectionListAdapter, FloorHeatFastControlFragment, and probably more beyond those. Only once nothing references StringUtil2 can it be removed, and I still need to search the project to confirm that. The comments next to the guards, such as the one about optString returning "" and the one about finish() only scheduling a close, describe behaviour that doesn't change, so they stay as written.

Tests should pin down the guard behaviour rather than the helper's name. For each DAO method here, a null or empty familyId or deviceId should produce the documented early result: an empty LinkedHashMap, an empty list, -1 from findDeletedGapSequence, and no rows touched by the delete methods. A non-empty id should still reach the database. If the helpers differ on whitespace, a case with a blank id would show whether that difference matters.